Starting a speed test with a block size of zero or less currently opens the connection first and then fails with an unrelated empty-stack exception. Invalid block sizes should be rejected up front, with an exception that says what is wrong and leaves no socket open.

Right now startTest calls connect(server, port) and only then, while building the message in the StringBuffer, checks blockSize <= 0 and throws EmptyStackException. That exception type has nothing to do with argument validation, and because the check sits after connect, the socket is already open when it fires and probably never gets closed. I'll move the check to the top of startTest, before connect, and throw IllegalArgumentException with a clear message. Only the EmptyStackException import depended on the old check, so it goes.

The caller needs to follow. StartButtonListener only catches NumberFormatException, so the new exception would escape. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both, and the comment there needs updating to match. A test should pin that block sizes of 0 and negative values throw IllegalArgumentException without any connection being attempted, and that 1 is still accepted.